The sticker event listener's callbacks log each event in a clumsy way. Every method builds a StringBuilder, appends one fixed literal, converts it back to a string, and only then calls Log.d with Pcephotoeditornameca.TAG. The same four-line block repeats across six callbacks. It adds noise and a needless allocation per event, and makes the class harder to read. The listener should log exactly the same messages under the same tag, with each callback's logging reduced to a single plain call.

Right now every callback in StickerEventListener2 (onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped, onDoubleTapped) stores Pcephotoeditornameca.TAG in a local. It then creates a StringBuilder, appends a single constant string, and passes message.toString() to Log.d. Each builder only ever holds one literal, so the round trip produces the literal itself. The indirection adds nothing but lines and an allocation every time a sticker is touched, dragged or zoomed.

The fix is to call Log.d(Pcephotoeditornameca.TAG, "...") directly with each literal. I considered a private helper method that takes the event name. With one-line calls, though, a helper only saves the tag argument and would hide which callback logs what, so inline calls are clearer. The message texts must match exactly, including "onDoubleTapped: double tap will be with two click", in case anyone filters logcat on them. In onStickerClicked, the logging should stay after the existing stickerView.invalidate() block, and that block itself is untouched.

The StringBuilder and the tag and message locals were only used for logging, so nothing else depends on them. The StringBuilder type needs no import since it lives in java.lang, and the Log import is still used. Other files don't need changes. Behaviour is unchanged, so the check is simple: each callback still emits one debug log with Pcephotoeditornameca.TAG and the same message text. A test with a mocked or shadowed Log could assert that for each callback.